On the vehicle screen, the remote control and charge buttons decide whether to ask for a password by reading the protect switches from the application config. Those switches are not what users toggle: the operation-protect settings are kept in the preferences. So turning protection on or off in settings may not change what the buttons do. Both buttons should follow the switches the user set, with the same first-time dialog and recently-shown rules as today. The vehicle location refresh should also use the intended data manager call.

Today `onRemoteControlClicked` and `onChargeClicked` take `config` from `BaseApplication.getInstance().appComponent.appConfig`. They branch on `isAirProtectEnabled` or `isRechargeProtectEnabled`, combined with `!DialogUtil.isRecentlyShown()`. The first-protect check already goes through `viewModel.dataManager2.isFirstProtect`, so half of each decision reads preferences and half reads app config. The operation-protect settings live in the preferences, so the app-config flags are probably the wrong source. I want `config` to point at `viewModel.dataManager2` so both halves read the same store. This matches the related work that moves the GSE check from `carType` to a preference-backed `getVehicleModel()` on `DataManager` and `AppDataManager`.

The accessors I plan to read through `dataManager2` are `isKeepScreenOn` for the air/remote path and `isDebugMode` for the recharge path. Those names are unclear next to "air protect" and "recharge protect". Before relying on them I need to confirm in the preference helper that they are the keys the settings screen writes for those two switches. If they are not, the buttons would react to unrelated settings. The same care applies to the location refresh, where I am switching `queryVehicleLocation` to `uploadVehicleLocation`. The new name suggests a write, and the subscriber still expects a `LinkedTreeMap` in `result.getData()`. I need to check that this call returns the location payload in that shape.

The branches inside each handler stay as they are: the first-protect dialog, the password screen with its request code, and the shared-vehicle check when protection does not apply. Tests should pin down several cases for each button. With its switch on and no recent dialog, a first-time user gets the dialog and a returning user gets the password screen. With the switch off, or a dialog shown recently, the flow goes straight on. Changing the setting in preferences should change the outcome without a restart.